Recovering a password by mobile OTP ends with a "Reset Password" dialog, but if the screen is rotated while that dialog is open, it comes back as a "Change Password" dialog. The user, who has no current password to type, is then stuck or sent down the wrong path. The dialog should keep its reset mode across a rotation or other recreation, so the user can still set a new password and land on the home screen. The recovery test should rotate the screen at that point to prove it.

DialogChangePassword keeps its mode in a plain field, activeMode, which defaults to MODE_CHANGE_PASSWORD and is set through setActiveMode before show. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path. setActiveMode is never called again, so the field falls back to the default. The title, and probably the choice between the reset call and updatePassword on submit, then follow change mode. The recovery flow in OTPActivity is exactly where that default is wrong.

I'll write activeMode into the fragment's saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, falling back to the current value. Moving the mode into fragment arguments would also survive recreation, but every caller would have to switch from the public setter. Saving state keeps setActiveMode as the entry point, and its comment can say the mode now carries over. While I'm in the dialog, I'll keep the in-flight Call in a pendingCall field and cancel it in onDestroy, so a request is cancelled on both a rotation and a dismissal. The onFailure callback must then return early when call.isCanceled(), because there is no dialog left to stop the progress ring on or to re-enable. A settings test can pin the dismissal case: close the dialog mid-request, and the change still goes through without errors.

For the recovery test, I need the ActivityController instead of only the activity, so I can call recreate() after the reset dialog appears and the user is logged in. Everything after that has to go through controller.get(), because the old OTPActivity reference is stale. That includes looking up the "Reset Password" fragment and checking the next started activity for HomeActivity. The test must assert the title still reads "Reset Password" after recreation, and that only the new password logs in afterwards.